The connection exceptions that requests throw and catch are spread across packages and named inconsistently, so callers cannot depend on one set of types. The request base class is also locked to its own module and to non-null response types. We want one shared set of connection exceptions and a request base that other modules can extend, with failures mapped as before.

Today BaseRequest imports NoConnectionException, MaxRetriesConnectionException and GvpSocketTimeoutException from the connection package. It catches each one and turns it into Result.Failure wrapping an ApiException that keeps the original as its cause. A plain IOException becomes an ApiException with no cause. The class is internal, and its type parameter is bounded by Any. The retry interceptor throws the same connection types, while another paging file pulls its versions from app.network, so the code has more than one home for these exceptions. I am moving all three to the exception package and spelling the timeout class GVPSocketTimeoutException, to match the message text already used in the catch. I am updating the imports here and in RetryInterceptor to match. Only renaming one side would make the catch blocks stop matching what the interceptor throws.

I am dropping internal so other modules can subclass BaseRequest. I am loosening the bound to allow a nullable T. Because T can now be null, I still need to check that the doc's promise holds: a success with a missing body must still fail and not pass through as a null value. The file that still imports GVPSocketTimeoutException from app.network needs a look as well. Tests should cover each exception type mapping to Failure with the right cause, and IOException mapping without one.